Several DAO methods and callback signatures use parameter names copied from other contexts. PatientPrescriptionDao.insertPrescription takes "medicineListEntities", the patient DAO uses "products" and "user", and a click callback calls its position argument "type". The names should say what is passed, so callers are not misled.

insertPrescription in the prescription DAO implementation wraps a single insertion-adapter call in a transaction. If any row throws, the whole list rolls back, and an empty list writes nothing. The logic is fine. The problem is the parameter name "medicineListEntities", which suggests medicine rows when the list holds PatientPrescriptionEntity objects. I'm renaming it to "prescriptions" in both the interface and the implementation so the generated code and its declaration agree.

This is a pure rename, so transaction handling, conflict strategy and return type stay as they are. Java parameter names are not part of call sites, so callers probably need no edits. I'll still search for any reflective or named-argument use. The same kind of mislabelling exists elsewhere, so I'm fixing those together: "products", "product" and "user" become patient names in the patient DAO, "reportEntities" becomes "medicineEntities", and the adapter's onClick "type" becomes "position", matching its doc comment. No behaviour changes, so the existing insert tests should pass untouched. They should still confirm that a failing row rolls back the batch.